Every list screen creates its row divider with a bare `0` as the first argument to `RecyclerViewItemDecoration`. Nobody reading the call can tell which orientation or mode that number picks. Call sites should say which divider mode they want by name, so the code is clear and the value can't silently drift.

Today this fragment adds a divider to `mRecyclerView`, which uses a vertical `LinearLayoutManager`. The call is `new RecyclerViewItemDecoration(0, getResources().getString(R.string.line), 2, 0, 0)`. The leading `0` is a magic number. The comment above it says only "Item divider between list rows" and that the header view sits above the sections, so a reader has to open the decoration class to learn what `0` means. The same literal appears in Fragment2, Fragment3, Fragment6, MyCollectionActivity, NewsListActivity, SearchActivity and ColumnListActivity. Those need the identical change, or the code base ends up with mixed styles.

I'm replacing the literal with the named constant `RecyclerViewItemDecoration.MODE_HORIZONTAL`. The name probably means a horizontal rule between rows, not the list's orientation. I still need to confirm in the decoration class that this constant's value is `0`, so rendering stays exactly the same. I'm keeping the other arguments (color string, 2, 0, 0) untouched. A quick visual check that the row dividers look unchanged is enough, because behavior should not shift.